The constructor of ProfileHeaderBinding2 names its layout-field-count parameter nLocalFieldCount. Sibling binding classes are moving to the shared names bindingComponent, view and localFieldCount. This one should use the same names so that all the binding constructors read alike and are easier to maintain.

The ProfileHeaderBinding2 constructor takes a bindingComponent, a view and an int called nLocalFieldCount, and passes all three straight to the ViewDataBinding super constructor. After that it stores the child views in fields such as avatarView, nicknameView and actionView. Nothing is broken. The only problem is that the parameter's "n" prefix does not match the localFieldCount name that SearchBinding, RecyclerViewBinding and ScenicSearchBinding are taking on. Inconsistent names across these nearly identical constructors make them harder to scan.

I only rename the parameter and its single use in the super call. I leave the view-parameter names and the field assignments alone, because touching them would widen the change for no clear benefit. A Java parameter name has no effect on callers or on behaviour, so no subclass or call site needs to change. This file needs no test beyond still compiling, and the existing binding tests should probably still pass unchanged.